When a landscape manifest load fails to start its thread with an OutOfMemoryError, the RuntimeException we throw only carries a short description of the cause. Crash reports need the full stack trace of that error so we can see where the failure happened.

Right now the OutOfMemoryError catch in LandscapeManifestDiskLoadTask builds a RuntimeException message. It holds the running and started counts from Log, followed by "caused by" and ErrorUtil.describe(e). That describe call probably gives only a summary of the error, not where it came from. The stack is what tells us whether thread.start() itself blew up and which path led there. I'll switch to ThrowableUtil.getStackTraceText(e) so the full trace goes into the message. I'm not attaching e as the cause instead, because the rest of the code already puts the text into messages, and reporters may only read the message.

BitmapLoadTask has the same pattern in its thread-start catch and in its Log.error path. So the import and calls move to ThrowableUtil across the project, not just here. Any remaining users of ErrorUtil still need a check. A test should force the OutOfMemoryError branch and assert that the message contains the counts plus stack frame text, not only the error's name.